DiscoverFragment still depends on the old gallery base fragment and on several helper APIs that the rest of the app is dropping: the old click binder call, the old pager launcher method, the old tag-repository page loader, the old result paging field, and the old two-argument ExtraInfo constructor. Other fragments, such as the wallpaper subject screen and the VIP dialog, are moving onto the shared core fragment base. The discover screen has to follow them so it keeps compiling and behaves like its siblings. Loading, refresh, paging, error-tap reload, placeholders and opening the pager should all work as they do today.

Right now DiscoverFragment extends BaseFragment. It overrides onCreateContent and calls setLayoutId(R.layout.fragment_discover) to choose its layout. Tapping the error text is wired through ClickBinder.bindClick. Opening an item calls PagerActivity.launcher.launch, and loading runs TagRepository.PageLoader.load on the IO dispatcher. After a page that is not the last one, the next offset is read from result.nextOffset. Placeholder cells are built with ExtraInfo("-1", false). All of these names belong to the old gallery base and helper layer. The shared layer is replacing that layer, and the WallpaperSubjectFragment migration uses the new forms: CoreFragment, onInit, setContentLayout, and ClickBinder.INSTANCE.bind(view) { }.

So I switch the superclass to core.common.base.CoreFragment and move the layout setup into onInit with setContentLayout. onViewCreated stays where it is. I could have left a thin BaseFragment subclass as an adapter, but the wallpaper subject screen and the VIP dialog are going straight to CoreFragment, so that would only create one more layer to remove later. The other calls move to the new surface as well. The click binder becomes ClickBinder.INSTANCE.bind. The pager call becomes launcher.start, still with the same arguments (context, offset, position, categoryId, title, items). The loader becomes TagRepository.INSTANCE.loadWallpapers(offset, pageSize, categoryId, isRefresh), still inside withContext(Dispatchers.IO), with the result kept in the field. The next offset becomes result.cursor.

Placeholders need the most care. ExtraInfo now takes a JSONObject plus two more arguments, so I build JSONObject().put("id", "-1") with 0 and "" and add the org.json import. The adapter probably tells a placeholder apart by the id "-1". I should check that the new ExtraInfo reads its id from that JSON key; otherwise the skeleton cells would look like real items and become clickable. I also need to check that CoreFragment calls onInit before onViewCreated, so the layout exists when the views are looked up. It is also worth confirming that result.cursor holds the same offset semantics that nextOffset had, so paging neither skips nor repeats items.

A test should pin a few things down. A first load shows the 20 placeholders and then replaces them. Tapping the error text calls loadData(true, true, 0L). A page that is not the last one stores the cursor as the next offset and sets the footer to COMPLETE. The last page disables load-more. Clicking an item starts the pager with the current offset and full list.